When a paged list has so few rows that it fits on the screen, it cannot scroll. The next page is then never asked for, and the footer stays on "加载中..." instead of moving on or ending with "没有更多了". A short first page should still load more rows, or end the list cleanly, without the user needing to scroll.

Today LoadMoreAdapter asks its LoadMoreListener for the next page only when the list is scrolled down to its last row. For the footer row, onBindViewHolder only sets the text: "没有更多了" when noMore is set or getHasLoadMore() is false, otherwise "加载中...". If every row plus the footer fits on the screen, no scroll ever happens. The listener is never called, so noMore is never set by an empty page, and the footer keeps saying "加载中..." forever.

The footer being bound means it is visible, so I make binding it a trigger too. When !noMore, getHasLoadMore() is true and a listener is set, I call onLoadMore through holder.itemView.post rather than directly. That way it does not run inside a layout pass while the caller's data change may notify the adapter. Repeat binds can ask twice, but the class comment says the caller drops asks while its request runs. An empty page still sets noMore and stops it. I update the class comment to say this. A test should pin that a one-row page that cannot scroll still ends showing "没有更多了".